When the market news-flash channel fails to load its next page, for example when the server refuses page 2, the list is left stuck with no way to recover short of leaving and coming back. The footer should offer a retry ("加载失败，请点我重试"). Tapping it should request the same page again, and paging should then continue normally to the end of the channel. The existing 20 rows must stay in place throughout.

Today MarketIndexJobTest's paging test only covers the happy path. A channel ("坯布") loads a first page of 20 flashes, scrolling loads more, and an empty page ends the channel. Nothing exercises a failed load-more. The fake backend probably has no way to fail one specific page yet. So I want BackendServer to be able to refuse a single request, keyed by endpoint ("POST bds-infomation/app/newsFlash/pageList") and page number, exactly once. A retry then succeeds without the test having to reset state. Refusing once is better than a toggle the test must remember to switch off, because a forgotten toggle would leak into other tests. The flash list's load-more handling still needs a look. It should call the adapter's load-more-fail state on error rather than marking the end or doing nothing, so the quick adapter's footer shows the retry text.

The test should pin down three things. After the refused page 2, scrolling to the bottom shows "加载失败，请点我重试". The adapter data is still exactly 20, so nothing was dropped or duplicated. A click on that footer row re-requests page 2, and paging then runs on to the empty page that ends the channel. I keep the retry loop in waitFor with scrollToPosition and layOut, as the existing end-of-channel check does, since the footer only binds after layout. I'll also update the test's doc comment to mention the retry.